The counting dialog's binding class does not use the standard AndroidX data binding base. It extends a class with an unclear name (h8f), takes an unclear component type (mg4), and overrides methods known only as d(), g() and j(). Other generated bindings in the app are being moved to androidx.databinding, and this one has to follow. It should be a proper ViewDataBinding that takes a DataBindingComponent. Its view slots should map as they do today. It should also honour the standard invalidate, execute and pending-bindings contract, so that calling invalidateAll() on it marks it dirty and schedules a rebind.

Today CountingDialogBinding builds its view array with h8f.i(view, 5, viewIds). Slot 0 is the root ConstraintLayout, slot 1 is the title, and slots 3 and 4 are the done and cancel buttons. The constructor sets dirtyFlags to -1 and clears the root tag, then calls o(view). It then sets dirtyFlags to 1 under the lock and calls l(). The overrides d(), g() and j() clear the flags, report whether any flag is set, and always return false. Because the base is not ViewDataBinding, the class cannot take part in the AndroidX lifecycle. Nothing here overrides invalidateAll either.

I am rebasing the class on ViewDataBinding and taking a DataBindingComponent. The super call uses the (component, view, 0) order. I am swapping the helpers for their standard counterparts: mapBindings with a null includes argument and the same count of 5, plus setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The onFieldChange parameters reorder to (int, Object, int) to match the base signature. ViewDataBinding requires invalidateAll, and it is the public way to force a refresh, so I am adding it. It mirrors the constructor tail: set dirtyFlags to 1 under the lock, then requestRebind. The sibling bindings being migrated, such as the camera fragment and class item bindings, take the same shape, so I am keeping this one consistent with them. I am not adding a private array-taking constructor, because this class passes no views to its super.

A test should check the slot casts: slots 4 and 3 go to cancelButton and doneButton, and slot 1 is the title. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that onFieldChange always returns false. Callers that used the old constructor with mg4 probably need updating, so I still need to look at them.